The main screen's navigation drawer doesn't work as it should. Its toolbar button should open the drawer and carry "open" and "close" descriptions for accessibility. Choosing any menu entry should close the drawer. Pressing Back while the drawer is open should close it rather than leave the screen. These are basic navigation and accessibility expectations, and there is now a test suite that checks them.

Right now the activity talks to DrawerLayout through calls with unclear names: drawer.a(toggle) to register the toggle, drawer.a() to close, and drawer.b() as the "is it open" check in onBackPressed. None of these match the DrawerLayout calls I'd rely on, so I can't trust what they do. The ActionBarDrawerToggle is also built from only the activity, drawer and toolbar. It gets no open or close description strings, so the hamburger button has no accessible label. I'll move to the plain support-library API. Registration becomes addDrawerListener(toggle). Closing becomes closeDrawer(GravityCompat.START), both in the item-selected handler and in onBackPressed, and the open check becomes isDrawerOpen(GravityCompat.START). That means importing GravityCompat. The toggle gets R.string.navigation_drawer_open and R.string.navigation_drawer_close. I still need to check that those string resources exist and read "Open navigation drawer" and "Close navigation drawer".

Using START rather than LEFT keeps right-to-left layouts correct. It should match how the drawer is laid out in the layout file, which I'll confirm. The Robolectric test should pin down four things. Clicking the toolbar button found by the "Open navigation drawer" content description opens the drawer. The description then switches to "Close navigation drawer". Back closes an open drawer without finishing the activity. Back with the drawer closed falls through to the default behaviour.